The parcel serialization code across the auth model classes uses opaque single-letter locals such as `a`, `z` and `q` for header positions and field headers. This makes write and read paths hard to follow and to check against each other. Readers should see what each value means.

In `AuthSession.writeToParcel`, the int returned by `SafeParcelWriter.beginObjectHeader` is stored in `a` and later passed to `finishObjectHeader`. The name says nothing about it being the position where the object header starts. Sibling classes have the same pattern. Their readers hold the value from `validateObjectHeader` in `z` and each field header in `q`. I want consistent names: `headerStart` on the write side, and `end` and `header` on the read side. That way every creator and writer reads the same way.

This is a pure rename. Field ids 1–3, the values written, and the `false` flags all stay as they are, as does the comment tying the ids to `AuthSessionCreator`. The parcel layout cannot shift, so no behaviour changes. I still need to check the remaining model and creator classes for the same naming so nothing is left inconsistent. Existing round-trip parcel tests, if any, should still pass unchanged. A new test is not needed beyond confirming that an `AuthSession` written and read back keeps its user, token info and metadata.